The generated package classes, such as MSessioncontrolPackageImpl's two `refGetClass` lookups, throw `InvalidCallException` with a single null argument when a type is not recognised. That call probably does not match any constructor of the `javax.jmi.reflect` exception we build against, so the build breaks. These lookups should compile again and keep rejecting unknown types.

Both `refGetClass` variants in this package walk a chain of type checks. One matches qualified names through `MDFBaseObjectImpl.checkQualifiedName`, the other plain names with `equals`. Each ends by throwing `new InvalidCallException(null)`. As far as I can tell, the JMI `InvalidCallException` takes the call element and the element in error as two arguments, so the one-argument call is probably what fails to compile. The same pattern repeats across many package implementations, including the fully qualified `javax.jmi.reflect.InvalidCallException` uses. All of them need the same edit, and a project-wide search should confirm none are left.

I'll pass null for both arguments rather than try to fill them with the offending type. The current code passes nothing useful, so this keeps behaviour identical and the change stays mechanical. A test should check that an unknown name, given as a string or a `RefObject`, still makes `refGetClass` throw `InvalidCallException`, and that known names still resolve.